Null-parameter checks go through a local helper class, Preconditions6. Its method names vary: checkNotNullParameter, requireNonNull and checkParameterNotNull. The constructor check in CountryDownloadUpdateTask, and the matching checks elsewhere, should use the standard Kotlin runtime check instead. That gives one consistent guard and removes the dependency on the ad hoc helper.

Today the CountryDownloadUpdateTask constructor calls Preconditions6.checkNotNullParameter(data, "data") before it assigns downloadStatus and listener. The listener is not checked. The other classes in this cleanup use the same helper under three different method names. That is the core of the inconsistency: callers cannot tell whether the three behave the same. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime check Kotlin itself uses for this. In this file that means one added import and a swapped call. The parameter name string "data" stays as it is, so the reported name does not change. I leave listener unchecked, as it is now.

Other classes across the package need the same edit. That includes the requireNonNull and checkParameterNotNull callers, and probably more sites still to be found. Once nothing calls Preconditions6 any longer, it may be removable, but that needs a look first. I should also confirm the Kotlin stdlib is on this module's classpath. A test should construct the task with null data and expect the Kotlin null-parameter exception that names "data". A non-null construction should still store both fields.